When a route search fails, the error state should offer a retry button with a clear label, such as "reload", shown the same way on every screen. Today the label cannot be chosen per call, and the several names for the same error call make this inconsistent.

On a failed route result, this observer turns the failure into a UiText with R.string.unknown_error as the fallback. It then calls StatusViewModel.showErrorMessage on the view model's loadingState, passing a ViewModelCallbackDispatcher with index 24 as the retry action and a trailing 2. showErrorMessage is gaining a parameter for the retry button's label. Kotlin callers elsewhere will pass R.string.error_button_reload explicitly. Callers written in this style, which call the static form with positional arguments, are better served by the default-argument entry point, showErrorMessage$default. Sibling callers use showError or showErrorMessageDefault, and those should move to the same entry point so there is only one route to the error state.

I keep the message, the dispatcher index and the trailing 2 unchanged. I am not sure the 2 still marks the intended parameter as defaulted now that the signature has another argument, so I need to check it against the new parameter order. A test should fail the route call and check three things: the error state shows the unknown-error text, retry triggers callback 24 on BeforeAfterRouteSummaryViewModel, and the button shows the expected label.